Several query methods in the DatabaseHandler class read rows through a Cursor, return their lists, and never close that cursor. The time clock screens call these often, so open cursors pile up, causing leak warnings and wasting resources. Each method should release its cursor before it returns.

Each of these methods follows the same pattern. It runs a query, walks the Cursor in a do/while loop with moveToNext, fills an ArrayList such as arlMyClockIn, arlTimeClockStatus, arlTimeClockInStatus, arlTimeClockOutStatus, arlTimeCrewClockIn or arlTimeCrewClockOut, and returns that list. The cursor is never closed, so every call leaves one open until the garbage collector finalizes it. The methods are probably called repeatedly while the clock screens refresh, which would make the leak grow.

The smallest fix is to call cursor.close() right after the if/do-while block and before the return. Placing it there covers the empty-result case as well as the populated one. A try/finally would also close the cursor when a column read throws, and that is worth weighing, but a single close matches how the methods are written now. Other query methods in this class, or in other files, probably have the same leak and still need a look. A test should check that each method still returns the same rows and that the cursor is closed afterwards.